When the phone is turned while the chat's goods picker is open, its tabs come back wrong. The rebuilt fragments no longer know which tab or chat they belong to, so their lists stay empty. Each tab should show its goods again after the rotation.

Today BlankFragment2 only has a constructor that takes type, chatid, a bean map and a search term, and it stores them in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which this class lacks. Even if it had one, the fields would be null, so initView would not know which tab or chat to load. DynamicBankFragment has the same flaw with its int type. I add an empty public constructor. The convenience constructor also writes type and chatid into an arguments Bundle, and initView reads them back from getArguments(). The map and the search term are left as plain fields; they are probably not restored across a recreation, and that still needs a look.

BlankFragmentAdapter's list still holds the original instances, so instantiateItem should store whatever fragment the pager actually returns. A test should open the picker from the chat, recreate it, and check that tabs 0 and 2 both load their goods.